The Nest JSON adapters, including the one for NestButtons, refer to the JSON library through short, unclear names such as xqj, xpg, etg, yug, yiz and k700, with one-letter method calls like h(), l(), N(), T(), V() and t(). Nobody can read, review or safely change this code without guessing what each call does. I want these adapters written against the real Moshi API names so their intent is plain. How they parse, write and report errors must not change: every missing or null property is still reported together in one error.

Today NestButtonsJsonAdapter takes an xqj, extends xpg<NestButtons>, reads from an etg and writes to a yug. Its option table comes from etg.b.a, element adapters come from moshi.f, list types from yiz.j, and error messages from k700.x and k700.o. The logic itself is clear: it loops over keys, sends each value to its typed adapter, and records a message when a value comes back null. It marks the property as set so the missing-key pass after the loop does not add a second message for it. At the end it joins all messages and hands them to JsonErrorThrower. The problem is only that the vocabulary is unreadable.

From how each name is used, the mapping to Moshi is clear. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader, and etg.b with a(...) is JsonReader.Options.of. yug is JsonWriter, and yiz.j builds a parameterized List type like Types.newParameterizedType. k700.x, called when a value is null, matches Util.unexpectedNull. k700.o, called after the loop for keys never seen, matches Util.missingProperty. On the reader, h/l/N/T/V/j read as beginObject, hasNext, selectName, skipName, skipValue and endObject, in that order of use. On the writer, i/t/m are beginObject, name and endObject. I am renaming only. No statement is added, removed or reordered, so the behaviour should stay identical.

I considered leaving the calls alone and adding comments or typealiases that give the short names readable meanings. That keeps two vocabularies alive and still leaves one-letter method calls at every site, so I would rather import the Moshi types directly. One caveat: Util sits in com.squareup.moshi.internal. Depending on it ties these adapters to an internal helper, as generated Moshi adapters already do. I keep it so the message text matches what the library produces, and I will check that the Moshi version in the build exposes unexpectedNull and missingProperty with the (property, json name, reader) signature.

Some details must survive the rename. The options list order ("idx", "peek", "available_favorite_partners", "buttons") must still line up with branches 0 to 3. For available_favorite_partners, the Kotlin property name and the JSON name differ, and both must be passed in that order. The -1 branch must still skip the name and then the value. toJson must still route a null value to NullValueThrower before writing anything. The written key names must stay equal to the option names so the output reads back.

The same rename applies to the sibling adapters: NestCapacity, NestBirdle, NestAllowedVehicleDetails and probably the rest of the package. Some of them also import the unclear llo and wpg, and the NestBirdle and NestAllowedVehicleDetails adapters have to import JsonErrorThrower and NullValueThrower explicitly. I still need to look at where these adapters are registered with the Moshi builder. That code probably also refers to xqj and will need the same treatment for the constructors to line up.

A test should pin the behaviour down. A full NestButtons object should round-trip through toJson and fromJson. Unknown keys should be ignored. An input with idx present, peek set to null, and the other two keys absent should give exactly three messages, in order: the null-value message for peek, then the missing-key messages for available_favorite_partners and buttons. An explicit null must never produce a second missing-key line. Calling toJson with null should reach NullValueThrower and write nothing.